The base fragment subscribes to and unsubscribes from EventBus through unclear short names (a(), c()) that don't match the register/unregister API the rest of the app uses. Pages that draw their own top buttons also need a simple way to hide the title bar.

Today onViewCreated calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this), and the comment points at the short name. These calls don't read as the standard EventBus API. The base activity and UpgradeDialog are moving to getDefault().register, unregister and post at the same time. So I switch the fragment to EventBus.getDefault().register(this) and unregister(this) and fix the comment to match. The pairing stays as it is: register after the view exists, unregister in onDestroy. I'm not moving unregister to onDestroyView, because the existing comment explains the lifecycle choice.

Some fragment screens draw their own top buttons and call a base method to drop the title bar. I add initBaseView, which calls setTopBarBackgroundResource(View.GONE), the same thing hideTitleBar does on the activity side. Callers in other fragments probably need a look to confirm the name. A test should check that a fragment gets events after onViewCreated and no longer gets them after onDestroy.